ExerciseDetailsFragment and the WorkoutVideoBinding2 code refer to the exercise video binding by view names it does not have, such as a root layout, a sound icon and button, a details sheet, a toolbar layout and a swipe text. They also try to set sound on rather than active. The binding has to expose those names for the same views, and that call, so the screen compiles and works again.

Today ExerciseVideoBinding exposes its views under its own names: muteIcon, closeIcon, fullScreenIcon, getReadyText, overlayLayout and so on. Its only state hook is the abstract setActive, which subclasses use to store mActive and request a rebind. The callers ask for different names, so they do not resolve. I could rename every use in the callers. But the existing field names probably also feed the generated subclass and other users, so I'd rather leave them alone. Instead I'll add public final alias fields and assign them in the constructor from the views already passed in: rootLayout from wrapperLayout, detailsSheet from exerciseDetails, toolbarLayout from toolbarContainer, bottomOverlay from buttonsContainer, videoControlsLayout from overlayLayout, and so on. This follows the same approach used for ActivatedProgramDetailsBinding.

The aliases are plain references, not new views, so there is no extra state to keep in sync. Some views get more than one name; muteIcon backs both soundIcon and soundButton. For setSoundOn I'll add a concrete method that just calls setActive. Existing subclasses then need no change. I'll check that the imports for ConstraintLayout, RelativeLayout, LinearLayout, TextView, CustomExerciseDetails and CustomToolbarContainer are present. A test should check that each alias is the same instance as the field it is assigned from, since a mismatch there would silently wire the wrong view. The pairings for exerciseImage, closeButton and fullscreenButton still need a look. A test should also check that setSoundOn(true) leaves mActive true through the subclass.